The reflection/experience details screen does not reliably put the reflection's title and content into its own text fields, because generic view ids such as the title id are probably shared with other parts of the page, like the top bar. Each field should show its own text.

AtyFeelingDetails sets the top bar's name with viewTop.setTitleName and then looks up its body fields through findViewById with R.id.tv_title, R.id.tv_author and R.id.tv_content. Those names are very generic. If the included top bar or another layout in the hierarchy also uses tv_title, the lookup can return that view. The reflection title would then go into the wrong widget. That is probably why a lookup by id cannot be trusted here. Rather than scope each lookup to a parent view, I am giving the details layout its own ids: tv_feeling_title, tv_feeling_author and tv_feeling_content. Those are unique across the page, so a plain findViewById stays unambiguous. The layout XML has to be renamed to match, and I need to check that nothing else still refers to the old ids in that layout.

The test must read the same new ids. For a reflection (type 0, id "f01"), it waits until the title is filled and checks both the title and the content. For an experience (type 1), it checks that the given title and content come through as they are. The reflection test calls TestEnv.login itself. I'll drop that call if the test's shared setup probably already logs in, but that still needs a look.